The target selection screen still casts the midlet's link to the old generic link handler type in order to wake threads waiting on its lock. The link is now Bluetooth-specific, so picking a target or going back should wake the waiting threads through that type. It should not rely on the outdated class.

Right now TargetSelectScreen, when an item is picked, stores the chosen target string in selected. It then synchronizes on the lock of midlet.link cast to LinkHandler and calls notifyAll. The back path does the same after showing the game canvas, and there selected stays null to signal that no target was chosen. The link handling is probably being reworked or renamed into a BluetoothLink class elsewhere in the project. If that is so, the LinkHandler cast either fails to compile or throws a ClassCastException at runtime, and the waiting connection threads never wake.

I keep the behaviour the same and only change the cast in both places to BluetoothLink, still using its lock field. I still need to confirm that BluetoothLink exposes lock with the same visibility and that the waiting threads wait on that same object. If they wait on a different monitor, they would hang. A test should check that both selecting and going back release a thread blocked on the lock. It should also check that selected is null after going back and holds the chosen target after a selection.